The screenshot test rule's setup writes the accepted-policy preference under a hard-coded string key. It should use the key the policy screen itself defines, so the two can't drift apart and the policy screen stays skipped. It should also say why only the country is preset.

In before(), AppScreens (an AppServerRule) writes "policy_accepted" = "true" and "country_code" = "gb" into the default shared preferences, then commits. The policy key is a bare literal. If PolicyActivity ever renames its key, the rule keeps writing the old one and the policy screen comes back in every screenshot, with nothing to flag it. I'll use the key constant that PolicyActivity already exposes, KEY_POLICY_ACCEPTED, and import it. That ties the test to the app's own definition instead of copying its value. I'll leave "country_code" alone, since nothing suggests a public constant for it.

I'll also add a comment that the country is set without the search defaults, such as a capital in the home form's "what", that choosing it in the app would normally also set. A reader could otherwise mistake those missing defaults for a bug. The screenshots themselves should come out unchanged, with no policy screen.